Game mode settings need to know whether the device has an Iris display chip, whether display enhance (the platform's AD mode) is supported, and whether answering calls by speaker is available. Callers today cannot ask for these in one place, so unsupported options may appear or the wrong display setting may be used.

GameModeUtils already holds the game mode setting helpers, for example the one that writes "game_mode_speaker_answer" through setGameModeInt, and it already exposes isDoNotDisturbSupported(context). There is no single place that says whether a display or call feature exists on the device. The capability answers already live elsewhere: FeatureFlags has isIrisChipSupported and isAdModeSupported. I add thin delegating methods in GameModeUtils rather than have every caller reach into the settings UI package's FeatureFlags. That keeps the feature checks beside the settings that depend on them. Speaker answering depends on the same dialer path that do-not-disturb needs, so I reuse isDoNotDisturbSupported instead of writing a second check. I use fully qualified FeatureFlags references and add no import.

The new FeatureHelper checks for network acceleration and HQV plus are part of the same capability effort but are a separate concern. Callers that hide display enhance or speaker-answer toggles still need updating. A test should confirm that each helper returns exactly what the underlying flag returns.